The generated reactive wrapper for CapsuleButtonInfo, like the other reactive wrappers such as the ones for BuyerType, TabCountsType and OrderTabItem, is full of casts that add nothing. Every getter casts the raw object to its own type and then casts the result of _tRG back to the property type. Every setter casts the raw object again before writing to it. These casts clutter the generated code and probably set off redundant-cast warnings in every build. The wrappers should read cleanly, with no needless casts, and behave exactly as they do now.

Each property of CapsuleButtonInfoReactiveObject (left, top, right, bottom, width and height, all Number) follows one pattern. The getter calls _tRG with __v_raw, the property name, the raw value read through `(__v_raw as CapsuleButtonInfo)`, and the readonly and shallow flags, then casts the result `as Number`. The setter returns silently if __v_canSet refuses the key. Otherwise it binds `rawTarget` to `(__v_raw as CapsuleButtonInfo)`, captures the old value, assigns the new one, and calls _tRS with the old and new values.

The class implements IUTSReactive<CapsuleButtonInfo>, so __v_raw is probably already typed as CapsuleButtonInfo. I still need to look at its declaration to confirm that. If it is, casting it to its own type does nothing and the compiler flags it. The trailing `as Number` is only redundant if _tRG infers its return type from the value it is given, which probably means a generic signature. I need to check that before I drop it. If _tRG returns Any or Any?, removing that cast breaks compilation rather than just silencing a warning. The sibling wrappers already read `__v_raw.processing`, `__v_raw.id` and similar fields directly without an inner cast. That suggests the typing supports this form, but I will still confirm it against the _tRG declaration.

The fix is to read `__v_raw.left` and its siblings directly, pass the result of _tRG straight back, and bind `rawTarget` to `__v_raw` itself. I could also make the wrapper generic, or add a typed helper that hides the cast. That would put a new name into generated code that many wrappers share, and the existing typing does not need it. Dropping the casts in place keeps each accessor's structure identical to what it is now.

Behaviour has to stay exactly the same. The __v_canSet guard still comes first, and a refused write still returns without touching the raw field or calling _tRS. The old value is still read before the assignment, so _tRS still gets both the previous and the new value. At runtime the explicit cast was probably acting as a type check on whatever _tRG handed back. With a generic return the compiler probably still checks at the call site against Number, but I want to confirm that wrapped values such as readonly or shallow results still arrive as Number, not as some other wrapper type. The same cleanup belongs in the other reactive wrappers, several of which carry the identical pattern. Ideally it also goes in the code that emits them, so regenerated wrappers do not bring the casts back.

A test should cover three things. First, the wrapper compiles without redundant-cast warnings. Second, each getter returns the raw value for both readonly and writable instances. Third, a write on a readonly wrapper leaves the raw field unchanged and does not call _tRS. For a writable wrapper, it should assert that the raw field is updated and that _tRS receives the old value and then the new value. Running it against one Number property such as left and one other is enough, since all six accessors share the same code path.